The title bar click handlers across our activities are registered with bare numbers such as 2 and 3. A reader cannot tell which title bar view each number means without reading the TitleBar source, and some call sites carry comments just to explain them. The handlers should name the target view, such as the left image view or the right text view, so the code explains itself and wrong-target mistakes are less likely.

Right now the back handling in ViolationCityListActivity calls getTitleBar().setTitle(...).setOnClickListener(3, ...). I take 3 to be the left image view because the listener acts like a back button. It hides llCityChild and shows ll_first again when the child city list is visible. Other activities pass 2 for the right text view: WebActivity for sharing, CarDetailActivity for deleting, MapActivity for closing. MapActivity and OthersPersonalInfoActivity even have comments like "2 = right text view" to explain the literal, which shows the numbers are not self-documenting.

I'll replace each literal with the matching named constant on TitleBar: TITLEBAR_LEFT_IMAGEVIEW here, TITLEBAR_RIGHT_TEXTVIEW elsewhere. Each file then imports com.norberen.jiayuclient.ui.TitleBar. The comments that only decoded the number become redundant and should go or be reworded. I'm keeping the int-based setOnClickListener signature instead of switching to an enum or per-view setters, so callers elsewhere keep working. Each constant must hold exactly the value it replaces, which I still need to confirm in TitleBar, so behavior stays identical. The remaining call sites in other files need the same sweep. A check should confirm that the back tap here still collapses the child list.